The calendar's day-of-week header and week rows are built with helper calls and constants whose names say nothing about what they do, such as p_2.b, x_2.t, x_2.n, Arrangement.g and d_2.k. Nobody can tell at a glance what layout they produce. The cell size constants are bare floats rather than density-aware sizes, so using them needs care. I want these rows written against the normal Compose layout API so they read plainly. The visible layout should stay the same: full-width rows, evenly spaced, vertically centred cells, and blank cells the size of a day. Wear OS should keep its smaller cells.

Today DaysOfWeek takes the incoming modifier and passes it through x_2.d with 1f, then x_2.t with null and 3, then wraps the result in p_2.b with an empty block. The comment says this gives the header row no semantics of its own. Week does something similar with x_2.t, d_2.l and 2. Both rows use Arrangement.g and d_2.k for spacing and alignment. The Box around Week's row uses d_2.b. Empty cells outside the week's month come from x_2.n(CELL_WIDTH_SIZE, CELL_HEIGHT_SIZE, Modifier). CELL_WIDTH_SIZE and CELL_HEIGHT_SIZE are plain floats, 19f on Wear OS and 32f elsewhere.

None of these names carry meaning. Reading them as the standard Compose calls they behave like gives the following. The 1f call is fillMaxWidth. The x_2.t call is wrapContentHeight, and the trailing number probably signals which arguments were left to their defaults. The p_2.b wrapper is semantics with an empty block. The arrangement and alignment values are SpaceEvenly, CenterVertically and Center. The size call takes width and height. I'd rather write the rows with those extension functions than keep the opaque helpers, so the modifier chain reads left to right and imports come from the usual foundation and ui packages. That also means CELL_WIDTH_SIZE and CELL_HEIGHT_SIZE become Dp values (19.dp and 32.dp), which is what Modifier.size expects. Converting floats at each use site would keep the units ambiguous.

The edge cases are in the defaults. In DaysOfWeek the old wrapContentHeight call passed null for alignment, which probably meant "use the default", so a bare wrapContentHeight() should match. Its default is vertical centring. In Week the alignment was passed explicitly, so I pass Alignment.CenterVertically there to keep the intent visible. The empty semantics block stays, because the comment depends on it and dropping it could change how accessibility tooling treats the header. The Sunday-first date walk and the advance-after-drawing order stay exactly as they are. The cell-width helper's trailing Modifier argument becomes the receiver of size, so the blank box still starts from a fresh Modifier and not from the row's modifier.

Switching the constants to Dp affects every other reader of CELL_WIDTH_SIZE and CELL_HEIGHT_SIZE. Day probably uses them, and each use needs a look so nothing still expects a Float. The calling side is also moving to named parameters. MonthlyCalendar now passes customCalendar = rather than cci = to MonthHeader, DaysOfWeek and Week. DaysOfWeek's signature already names the parameter customCalendar, so I need to confirm Week's matches. MonthHeader is getting its own file with the same parameter name.

A test should pin down that DaysOfWeek renders seven headings across the full width, and that each week row renders seven cells in Sunday-to-Saturday order. It should also check that days outside the month come out as blank boxes with the configured cell width and height, 32.dp on phones and 19.dp on Wear OS. A semantics-tree check that the header row adds no content of its own would guard the empty semantics block.